When I request a cheque book, the address I type in the communication address field never reaches the request. Both ways of submitting the PIN, the keyboard action and the confirm button, send no address at all. Also, after picking "Personalized" and then switching to another book type, the personalized details section stays on screen. The address should go with the request, and the details section should show only for Personalized.

Right now the PIN dialog builds a PinEditorActionListener and a PinConfirmClickListener with the same arguments: this, pinInput, str2, str3, then null, then "", then dialog. The null is in the position where the address belongs, so whatever the user typed into commAddressField is dropped. I'll pass commAddressField.getText().toString() to both listeners so the two submit paths stay identical. I'm reading the field when the dialog is built, so the user should have finished typing by then. A blank field gives an empty string instead of null, and I still need to check how the downstream request code treats an empty address.

In the R.id.spn_book_type case, only the "Personalized" branch touches detailsLayout. It sets VISIBLE and fills maturityDateView. Any other choice returns without hiding anything, so the section stays up after a switch away. I'll set detailsLayout to GONE on that path and update the comment to match. A test should switch Personalized, then another type, then back, and check the visibility each time. It should also confirm that the typed address reaches the request from both the keyboard action and the confirm button.